The transfer start screen can crash when it is destroyed before its broadcast receivers were registered, because it always tries to unregister them. Also, when the activity is reopened with a new intent while already running, the fragment shown still reflects the old intent. Both should behave correctly: a clean teardown, and the right fragment for the latest intent.

In onDestroy, TransStartActivity unconditionally calls unregisterReceiver for taskNotifyReceiver and p2pCreatedReceiver. The registration happens partway through setup, with a branch that calls registerReceiver with the service action filter and the p2p filter. If the activity is finished or destroyed before that point is reached, unregisterReceiver probably throws an IllegalArgumentException for an unregistered receiver. I'll track this with a private boolean, set to true right after the registration block and checked in onDestroy, which then resets it to false. Wrapping the unregister calls in try/catch would also work, but it hides real mistakes. The flag states the intent plainly. unbindService stays unconditional. Whether the bind can also be skipped on an early exit still needs a look.

The second issue is onNewIntent. It calls setupFragment, which chooses the fragment from the intent, but it never calls setIntent, so getIntent still returns the original intent. Calling setIntent(intent) before setupFragment fixes this. A test should destroy the activity before registration without crashing, and should check that onNewIntent with a different extra switches the fragment.